The app's tests each build their own logged-in user by hand, with different ids ("1" in some, "u1" in others) and different fields, and they copy the same view-waiting and top-activity helpers around. The tests should share one sign-in that matches the server's seed account, plus common helpers, so they stay consistent and short.

In RouterInterceptorTest, ownScreenWhenLoggedInGoesOn builds a UserEntity by hand. It only sets a token from server.store().newToken("1") and then calls CheeseApplication.saveUser. The logged-out test reads screen.top().getClass().getSimpleName() inline. CircleTest, HomeTest and StartUpTest do the same thing with small differences: HomeTest signs in "u1" with a made-up nickname, and CircleTest and HomeTest each keep private copies of visible, await, shown and top. A session like that is not what a real login against the seed account (id 1) would leave, so tests can disagree about who is signed in.

I'm moving these into RadioTestBase. logInSeedUser fills in the seed user's id, phone, nickname, baby birth, firstUse and a server token. top() becomes a protected helper that returns null when there is no activity, which is the version StartUpTest already uses. This file then just calls logInSeedUser() and top(), and drops the CheeseApplication and UserEntity imports. CircleTest's signup assertion has to expect userId "1" now. The interceptor tests should still show interrupt plus LoginActivity when logged out, and continue when logged in.